The clock preferences screen no longer builds against the reworked slider widget, clock face design and profile preference classes, whose method and field names have changed. The screen should keep working exactly as before: slider steps apply immediately but the profile is saved and broadcast once per drag, hands are hidden only while the gradient rotation slider is dragged, and the preview shows the pomodoro, break and long break hands with the chosen colours and times. Users should notice no difference; the screen just needs to use the current names.

The activity implements the slider listener with three callbacks: onSliderValueChanged commits each step's value, onSliderDragStart clears sliderIdle only for prefclock_sliderGradRotation, and onSliderDragEnd sets sliderIdle back to true for any slider and then does the profile save and broadcast. The slider widget now reports a drag as pressed, moved and released to its SliderListener, and the colour dialog's SliderChangeListener uses those same names. So the three overrides have to become onSliderMoved, onSliderPressed and onSliderReleased. Their bodies stay the same, and the comment that points at the drag-end callback has to name the new one so it stays accurate.

The preview code touches the clock face design directly. ClockDesign now exposes currentHand and nextHand instead of pomHand and breakHand, and HandStyle offers applyType for the timer-type colour and setTimes for the start and end seconds, in place of setMode and setRange. In the preview, currentHand is the pomodoro hand and nextHand is the break hand, which matches the running timer and the one that follows it. In the settings loop, the pom button's value goes to currentHand.applyType, the break button's value to nextHand.applyType, and the long break hand gets applyType plus setTimes with longBreakStart and longBreakEnd. applyHandTimes sets pomStartSec/pomEndSec on currentHand and breakStartSec/breakEndSec on nextHand. I'll keep the local names pomHand and breakHand in applyHandTimes because they describe what the preview shows, even though the fields are named for their role on a live face.

I could instead add aliases on ClockDesign or HandStyle so the old names keep working. That would leave two vocabularies for the same hands and hide the rename, so I'd rather update the caller. The same applies to ProfilePrefs.setPrefs, now setPrefsFile. It is called in two places, the creation path and the onResume-style path, and both only run when getPrefs() is null, so both calls need updating. The click listeners the activity builds are now called ClockColorClickListener and ClockOptionLongClickListener, so the two field initialisers change to those classes. Their constructor still takes the activity, which I still need to confirm.

For edge cases, the visibility logic must not move. The settings loop ends by setting currentHand, nextHand and, if present, longBreakHand visible to sliderIdle. applyHandTimes forces both main hands visible, and its comment warns against calling it during a drag. longBreakHand can still be null, so that check stays. HandStyle defaults visible to false, so if any preview path loses its assignment, the hands would silently vanish.

Other files need a look as well. Any other subclass or caller that still uses pomHand, breakHand, setMode or setRange has to follow the same renames: widget and watch previews, and the code that builds ClockDesign for the live face. Anything that calls ProfilePrefs.setPrefs needs the same check.

A test should pin down that a drag on the gradient rotation slider hides all preview hands between pressed and released and shows them again afterwards. It should also check that a drag on another slider never hides them, and that a whole drag produces a single profile save and broadcast however many moves it reports. A preview check should confirm that currentHand carries the pom colour and pomStartSec/pomEndSec, that nextHand carries the break colour and break times, and that the long break hand gets its colour and times when it exists.